This partner-based restricted-mode condition still uses the old injection layer: the old global lazy helper, the old id table, the old injector type, and the old debug logging class. The rest of the app has moved to a newer registry, binding-key and logging setup, so this class no longer fits and blocks removing the old APIs. It also calls builder and Optional methods under unclear short names. Please move it onto the current injection and logging APIs and the standard method names. Every policy decision (partner ID, manufacturer, SIM MCC/MNC) and every log message must stay exactly as it is.

Today the class builds its three lazies (restricted-mode state, factory settings manager, SIM info provider) through GlobalLazy.lazy with UltralightIds constants. Its static create factory takes an Injector. Its logging goes through DebugLog, using isLoggable, info, infoFormat and log. The two static ImmutableMap builders end in .d(), and every Optional read goes through .c(). Those short names are unclear to anyone reading the code. They presumably stand for build and get, since the values flow straight into ImmutableMap fields and into String and SimInfo uses.

The sibling classes being moved alongside this one show the target shape. Lazies come from InjectorRegistry.getLazy with a key under BindingIds.BindingKeys. The injector parameter type is InjectionContext, and logging uses DebugLogger from com.facebook.debug.log. So I follow that pattern and don't invent anything local. This class only needs the global form of getLazy, not the scoped one. It never held a scope field, so there is no construction-order problem like the one the WaTosResetLogger comment warns about.

The binding keys must name the same bindings as before: RESTRICTED_MODE_STATE, FACTORY_SETTINGS_MANAGER and SIM_INFO_PROVIDER. I still need to confirm that those exact constants exist under BindingKeys. The sibling files use differently named keys for similar services, so the match can't be assumed. The create method changes only in the type of its injector argument. It still ignores the argument and returns a fresh PartnerCondition. Whatever registers or calls this factory probably passes an Injector today and needs a look.

On logging, DebugLogger.info appears to take format arguments directly, so the infoFormat calls collapse into info with the same format strings and arguments. The isLoggable(Log.INFO) guard stays in front of the summary block. I map the plain DebugLog.log calls to DebugLogger.debug, which is what the sibling PartnerCondition does for the identical messages. The effective level probably matches, but I should check what level DebugLog.log used.

The Optional switch to .get() needs care. Each read has to stay behind its isPresent check. In describePartnerId and describeSimMccMnc that is plainly the case, and in the MCC/MNC evaluation the missing-SIM branch returns first. In the partner-policy path, the absent case is handled by the branch just above the pending check, and I want to confirm that before relying on it. I also keep the existing quirk that the pending-configuration check uses the raw ID, while only the map lookup uses the normalized one. The Verizon set, the first-digit switch, the 302 check and the deliberate fallthrough stay as they are.

A test should pin down the decisions, not the plumbing. It should cover:
- VIVO giving ExplicitRestricted, CRICKET and VERIZON giving ImplicitRestricted, and a pending partner ID giving ImplicitRestricted.
- "Samsung" matching case-insensitively.
- A missing SIM and an empty MCC/MNC each giving ExplicitRestricted.
- A 2xx or 302 prefix giving ExplicitRestricted, and a Verizon MCC/MNC giving ImplicitRestricted.
- An unmatched code falling through to the default.

It should also check that the describe helpers print "none" when values are absent, and show the bracketed enum name when a raw ID maps to a known PartnerId.